Tapping Help Center in the menu shows nothing. The menu screen's help center branch is empty, and the help center content no longer matches the current bottom sheet API. Users should see the help center sheet, with its titled toolbar and back arrow, and correct loading, loaded and error states.

Right now HelpCenterContent builds its BottomSheet with the arguments toolbarModel, isLoading, isLoaded and isError, plus horizontalPadding and verticalPadding set to 0.dp. The BottomSheet it calls probably takes toolbar, showTintedRow, showContent and showDefaultHeader instead, so this call would not compile once the menu starts showing the help center. I am renaming the arguments, not adding a compatibility overload, so that one sheet API stays in use. I map Loading to showTintedRow, Loaded to showContent and Error to showDefaultHeader. Why an error maps to a default header is unclear, and I still need to check it against how BottomSheet renders. The padding arguments go away, and the Column's own modifier has to supply any spacing.

Other files change with this. The menu screen has to render HelpCenterScreen when isHelpCenterVisible is true, passing onHelpCenterVisibilityChange so that back closes the sheet. The help center also needs the regular text style, a contentColor entry in the color scheme, and a base contentModifier for its rows. A test should cover three things: each LoadingState turns on exactly one of the three flags, the back icon calls onBack, and the sheet appears when the menu's visibility flag is true.